Network and navigation helpers are called under many different names across screens. Requests go through both `sendRequest` and `postRequest`. Opening an activity with an extra goes through `launchActivityWithExtra`, `openActivityWithUrl`, `openPage` and `openActivityWithExtra`. This screen should use the same names the rest of the app is settling on, so the call sites read consistently and the duplicate names can be retired.

At present this activity fetches its list of resumes through `NetWorkRequestUtils.sendRequest` with "get_read_job_resume", the map_x/map_y params, and a callback into `parseResumeList`. Its free-promotion button opens PositionManagementActivity with `AppUtils.launchActivityWithExtra` and the extra "freeRefresh" = "0". Other screens reach for different names that do the same job, for example `postRequest`, `openActivityWithUrl` and `openPage`. That makes the helpers hard to follow and hard to trim down.

I'll switch the two calls to `NetWorkRequestUtils.request` and `AppUtils.startActivityWithExtra`. Those are the names the welcome, push, dialog and position screens now use. The arguments stay exactly as they are, so the endpoint, the params, the callback and the extra are unchanged. I won't add wrappers or aliases, because keeping the old names would undo the point of the cleanup. One thing still needs a look: whether `request` sends its data the same way `sendRequest` did. A quick check should confirm that "get_read_job_resume" still fills the list and that the promotion button still opens PositionManagementActivity with freeRefresh set to "0".